On the permission-editing screen, saving a change while the request fails leaves the loading dialog spinning forever, with no message. The user cannot tell the save failed. Both failure paths should show a "修改失败" message with the error details.

In ModifyJurisdictionActivity the save callback only acts in onSuccess, and only when the result is non-null. There it sets the group policy, then dismisses mDialog and closes the screen. Both onResultError and onError are empty, so on a network or server error mDialog stays open and nothing tells the user what happened. The comment above the success branch states this behaviour, so it has to be updated too: a null result still leaves the dialog open, but the error callbacks now report the failure inside the dialog.

I'm calling AppUtil.toError on mDialog with "修改失败" plus ExceptionUtil.getMessage(msg) in both callbacks. This turns the existing dialog into an error state instead of adding a separate toast. I still need to check that toError handles dismissal or user acknowledgement, and that getMessage tolerates a null message. The null-result case stays out of scope. A test should force each error callback and check that the dialog shows the failure text.